When a user opens the meal diary, goes home, and then opens My Plan from the NOURISH section, tapping the logo in the toolbar does not reliably take them back to the home screen. On other screens the logo works as a home button. On the nutrition plan screen it appears to keep whatever behaviour the last screen gave it, so it can leave the user stuck or send them somewhere unexpected. The logo should go home from My Plan too, whatever route led there.

The toolbar logo, imgLogo, lives in MainActivity's toolbar and persists across screens. Its click listener is probably set by each fragment as it is created. CustomNutritionPlanFragmentNew's onCreateView calls funTabBarforNutrition but never sets a logo listener. That leaves the listener from whichever fragment came before. Arriving from the diary and then home, that earlier listener may do the wrong thing or be stale. I still need to check what the diary-side fragments set.

I want the fix inside the fragment that is missing it, not a single global handler in MainActivity. The other screens seem to follow the per-fragment pattern already, and moving everything into the activity means touching many files. In onCreateView I'll find imgLogo through the activity's toolbar and set a listener that matches the usual home behaviour. It calls showPromotionalDialogs, then reads the "compChk" preference. If that value equals "false", it loads WelcomeScrenCheckLIstFragment. Otherwise it loads HomeFragment tagged "home". Users who haven't finished onboarding should still get the checklist.

The test should follow the real route. Start signed in and open the diary. Tap the logo and wait for HomeFragment. Then find the NOURISH entry in llSections by its text and click it. Wait for rlMyPlan, click it, and wait for CustomNutritionPlanFragmentNew. Settle so its onCreateView has run, then tap the logo again and confirm HomeFragment is shown. The test account in the harness probably has the checklist completed, so this path checks the home branch, not the welcome one.